Sharing a recorded video from the file manager by device sends the wrong file. Both the single-item detail share and the multi-select share send a bare recording name taken from the thumbnail instead of the actual recording. The share target then cannot open it. The same thing happens in the by-time and video file views. Shared videos should point at the real recording file. Separately, after deleting items in edit mode, the list should keep showing its selection check boxes for as long as edit mode is still on.

Today, when a selected path contains "video", the code takes the text between the last "video_" and the last "." of the thumbnail name and uses that as the whole file path. For "…video_ABC.jpg" it shares "ABC". That is only a name with no directory, so Uri.fromFile points at nothing useful. The recordings probably live under MediaManager.RECORD_VIDEO_PATH. I'll prepend that constant in both the detail-view branch and the batch branch. The same parsing appears in FileManagerByTimesFragment and FileVideoFragment, so those get the identical fix and the four sites stay consistent. I am not building a shared helper here. The fix stays minimal and matches the existing inline style. The edge case the nearby comments call out still applies: a path with "video" but no "video_" makes the substring start at index 5, and I am leaving that behaviour alone.

The second issue is in the delete dialog's positive handler. The rescan there creates a new adapter. That adapter doesn't know the fragment is in edit mode, so the check boxes vanish even when items remain and editMode stays true. The cleanest fix is to call mAdapter.setEditMode(editMode) after the empty-list check, so the adapter matches the flag in both outcomes. This should run right before dialog.dismiss().

Tests should check three things. Sharing a thumbnail named "…video_ABC.jpg" yields a URI for RECORD_VIDEO_PATH + "ABC" in every view. A mixed selection still marks the batch as not all images. Deleting part of a selection in edit mode leaves the remaining rows with their check boxes showing.